The scaffold screen composables still call several Compose APIs through short, opaque names: a one-letter scaffold-state factory, a lettered typography field for the title style, single-letter padding and on-globally-positioned helpers, and a scope-update call named just `a`. This makes the file hard to read and review, and it makes it easy to pass the wrong style or arguments without anyone noticing. Replace these with the descriptive Compose names already used in the neighbouring composables. Rendering and recomposition behaviour must stay exactly as they are.

Right now the screen builds its `ScaffoldState` with `ScaffoldKt.d(snackbarHostState, composerImpl, 1)`. The title composable takes its style from `getTypography(...).f`, pads the text through `PaddingKt.j(...)` and wraps it with `OnGloballyPositionedModifierKt.a(...)`, and registers its restart lambda with `scope.a(...)`. Nothing here is wrong at runtime. The trouble is that none of these names say what they do. I have to cross-check each one against the Compose surface to confirm, for example, that `.f` really is the H6 style and not some other slot. Other composables are being moved to the readable forms: `getH6()`, `rowMeasurePolicy`, `columnMeasurePolicy`, `updateScope`, `then`, `ComposeJvmNames.PaddingKt_padding_3ABfNKs`. This file should match them.

The mapping has to keep every argument intact. I expect `rememberScaffoldState` to take the drawer state first and the snackbar host state second, then the composer, the changed flags and a default mask. So I pass `null` for the drawer state, keep the changed value of 1, and use a default mask of 1 so the null slot falls back to its default. That mask value is my inference from how Compose encodes defaults, so I should confirm the parameter order before relying on it.

For the padding, the call is the default-argument overload with start 0, top 12, end 0, bottom 0 and mask 13. I move it to `ComposeJvmNames.PaddingKt_padding_qDBjuR0_default`, keeping the same four floats and the same mask, with a trailing `null`. The mask 13 marks start, end and bottom as defaults, so only top is used. I keep it exactly as it is. I could instead write an explicit four-argument padding call, but that changes the call shape for no gain, and the `ComposeJvmNames` route is already what other files use for mangled signatures. The `TextKt.b` call keeps its name because it is out of scope for this pass. Its flags `(dirty & 14) | 196608` stay untouched.

The main risk is a name that resolves to a different overload. Compiling against the Compose artifacts catches most of that. A screenshot or layout test should then confirm that the title still renders bold in the H6 style with 12dp of top padding. A snackbar-backed test should confirm that the scaffold still shows snackbars from the remembered host state. A recomposition test should also check that the title composable restarts correctly when `str` or the callback changes.